The DAOs set and filter ChangeType with bare numbers: 1 for a stored row and 2 for a deleted one. A reader has to guess what each value means. These states should be named the same way everywhere, so upload and delete filters stay correct and readable.

In HsLiveResultUpDao the default TBHsOnlineResultUp row is filled with zeros and sets its change type with the literal 1. Sibling DAOs use 1 too, for new rows and for the upload queries that match ChangeType equal to 1. Several of them exclude deleted rows with ne("ChangeType", 2). One comment in PoOfflineResultDao explains that 1 is the only value picked up for upload. That comment and the one above the upload query in the same file ("只取ChangeType为1的数据") are the only places the meaning is written down. I want one shared definition in com.ellelor.db.model.type, named ChangeType, with STORE for 1 and DELETE for 2. Every DAO should reference it, not keep its own constant.

Here the only edit is importing ChangeType and passing ChangeType.STORE when the default row is built. The stored value must stay 1, so existing rows and upload selection behave as before. The other DAO files, PO, HS offline and ReminderDao, get the same change, with DELETE in their ne filters. A test should check that a newly built TBHsOnlineResultUp has change type 1 and that ChangeType.STORE and DELETE equal 1 and 2. I still need to check for any remaining literal 1 or 2 used as a change type elsewhere.